The generated message classes for the `msg` schema, `RequestStream` among them, are written against helper classes in an `unnamed` package with short names like `aep`, `aeu` and `ajz`. Their meaning is unclear. The code cannot be built against the regular protobuf Java runtime, and it is hard to read or debug. I want these classes to depend on the standard `com.google.protobuf` runtime API instead. Their wire behaviour must stay exactly the same: encoding, size computation, parsing, unknown-field handling and nested `reqChain` messages. Then the project can use a normal protobuf dependency and other code can treat these as ordinary generated messages.

Today `msg$RequestStream` extends `air` and uses a set of one-to-three-letter classes for everything. `aep` holds string bytes, `aeu` writes and computes sizes, `aet` reads, `aeq` collects unknown fields, `ahq` is the descriptor type, `ajz` is the parse exception, and `aiz` wraps the nested `reqChain` builder. From how each is used, these clearly map onto `ByteString`, `CodedOutputStream`, `CodedInputStream`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, `InvalidProtocolBufferException` and `SingleFieldBuilder`. The outer type `air` maps onto `GeneratedMessage`, with `aiw` as its `BuilderParent` and `ajc` as its `FieldAccessorTable`. The plan is to swap each for its real runtime counterpart, keep the generated structure, and leave field numbers, bit masks and control flow as they are.

The main risk is the method names, because one short name stands for several different operations. On `aeu`, the static `g` is used both for int32 fields (`pid_`, `uid_`) and for the message field `reqChain_`. So I map it by argument: `computeInt32Size` for the ints and `computeMessageSize` for field 5. Likewise `output.a` becomes `writeInt32` for the ints but `writeBytes` for `desc_`, while `d` becomes `writeEnum` and `c` becomes `writeMessage`. Writing `desc_` through `writeBytes` is fine, since a string and a bytes field share the same length-delimited encoding. On the read side, `i` becomes `readEnum`, `d` becomes `readInt32` and `s` becomes `readBytes`. In `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`, the lazy String/ByteString caching of `desc_` must keep its exact semantics.

One call needs care: `input.a(5, subBuilder, extensionRegistry)` under tag 42. Passing a field number looks like a group-style read, but tag 42 is field 5 with the length-delimited wire type. So the correct call is `readMessage(subBuilder, extensionRegistry)`, followed as before by `setReqChain(subBuilder.buildPartial())`. For unknown fields, the builder was created from `this.unknownFields` directly. I'll build it with `UnknownFieldSet.newBuilder(getUnknownFields())` because the runtime base builder probably doesn't expose that field to subclasses. An unrecognized enum value on field 1 must still go into unknown fields through `mergeVarintField(1, rawValue)` and not be dropped.

I'm keeping the old-style generated shape: `buildParsed`, `newUninitializedMessageException`, `alwaysUseFieldBuilders` and `SingleFieldBuilder`. I won't regenerate with a newer protoc that uses parsers. A fresh generation would change the public surface and the shared descriptor wiring in `msg`. The runtime version pulled in therefore has to be one that still provides these members, and the build configuration needs a look for that.

The sibling classes need the same treatment with the same care over overloaded names: `msg$ProcessChainInfo`, `msg$ProcessChainReply` (which needs `RepeatedFieldBuilder` for `info_`), `msg$ProcessChainRequest`, and probably the `OrBuilder` interfaces and the outer `msg` descriptor holder. Any leftover reference to the `unnamed` package should fail compilation, which makes stragglers easy to find.

Tests should pin down four things. A message with all five fields set must round-trip through `toByteArray` and `parseFrom`, and `getSerializedSize` must equal the actual byte count. A cmd value that `msg$commond` doesn't know must end up in unknown fields and be re-emitted. A `desc` carrying invalid UTF-8 must not be cached as a String. A nested `reqChain` must merge correctly when field 5 appears twice in the input.